Every bank's receipt-job test repeats the same block of assertions and the same helper for writing a fake PDF receipt into the bank's folder. The block checks each task's status, its upload flag, the detail file name and the list of uploaded files, and it builds its lookup keys by joining the account number and the date. Since each test keeps its own copy, the copies can drift apart, and a change to the checks has to be made in many files. I want the HBB test, like its siblings, to check the job's outcome and stage its receipts through the shared test environment so that every bank is held to the same rules.

Right now `receiptJobFinishesDaysWithReceiptsAndFailsTheDayWithout` in the HBB test builds a `Map<String, String>` keyed by account number concatenated with the `LocalDate`, one expected file name per key. It then loops over the four tasks returned by `ReceiptJobEnv.runReceiptJob("HBB_DC", 8)`. A task with no entry must be `TaskStatus.FAILED`. The others must be `FINISH` with `UPLOAD_SUCCESS`, the first detail's file name must equal the expected name, and the uploaded list for that account and BASIC_ISO_DATE day must equal a single-element list of it. The private `receipt` helper creates the directory, writes a `%PDF-1.4` stub, and derives the expected name from the parts of the bank file name.

The same loop appears almost word for word in the HFB, HZYQ and GZRCB tests. So the problem is duplication, not a bug in HBB. The fix is to lift the loop into `ReceiptJobEnv` as an `assertOutcome(tasks, expected)` method and the key construction into `ReceiptJobEnv.key(accNo, day)`. That way the map keys and the lookup inside the assertion cannot disagree. With the raw string concatenation, a test could easily format the date differently from the loop.

I am changing the expected value type to `List<String>` rather than keeping a single string. The old loop already compared the uploaded files against `Arrays.asList(file)`, so a list is the natural shape. It also lets a future bank expect several receipts on one day without another signature change. For HBB each entry is still a one-element list. I still need to confirm that `assertOutcome` checks the details against the list in a way that matches the old `details(task).get(0)` check for the single-file case.

File staging moves to `ReceiptJobEnv.receipt(folder, accNo, day, name)`. I am relying on it to create the dated directory, write the stub, and return the file name it wrote, so the local helper only has to split that name and build the expected upload name `accNo_day_part0_part2.pdf`. If the shared helper returns something other than the bare name, the split will silently produce wrong parts, so I will check what it returns. Bank-specific quirks stay in the tests. HZYQ keeps its extra `getMatchNum() == 1` assertion as a filter after `assertOutcome`, which shows the shared method only covers the common checks. HBB has no extra check, so it calls `assertOutcome` alone.

Once the loop and helper body are gone, the HBB test no longer needs `StandardCharsets`, `DateTimeFormatter`, `TaskStatus` or `UploadTaskStatusEnum`, so those imports go. `Files` and `Path` may still be used elsewhere in the file, since `folder` is a `Path`, so I am leaving those imports alone. `Arrays` stays for `Arrays.asList`. The other bank tests get the same treatment in parallel.

The test has to keep asserting what it asserted before. There must be four tasks, and the day with no staged receipt must fail. The three staged account-days must finish, upload, and carry exactly the derived file name. Running the tests for all four banks against the shared method is the check that nothing got weaker in the move. It also helps to confirm that `assertOutcome` still fails a task that is missing from `expected` but finishes anyway, as the old `FAILED` branch did.